The shared click-listener interface in helper.recyclerview is named OnRecyclerViewClickListener, which ties it to RecyclerView even though it is really an item-view click callback. It should be renamed to OnItemViewClickListener, and every screen and adapter that uses it should be updated so the project still compiles.

AnnouncementListActivity imports com.dalnobex.event.helper.recyclerview.OnRecyclerViewClickListener and implements it alongside AnnouncementListContract.View. The interface is being renamed to OnItemViewClickListener and stays in the same package, so the old name will no longer resolve. The fix in this class is small: swap the import and the supertype. Its override of the click callback can stay as it is, assuming the method signature is unchanged, which I still need to confirm on the interface itself. I'm not adding a deprecated typealias for the old name, because a clean rename keeps a single name in use across the codebase.

The same edit is needed in every implementer and holder of the type. That includes the fragments and activities that implement it, MasterListAdapter's constructor parameter, and the SAM-constructor lambda in ExhibitionSelectionActivity. If that lambda still builds, the interface probably remains a Java functional interface, but I should check that. No behaviour changes, so a clean build is the real test, and then a quick tap on an announcement item to confirm that clicks still reach the activity.